The blur cover layer widget still takes its default blur radius and cover colour from the foundation `Toolkit` facade, which the widget views are moving away from. It should get both defaults without going through `Toolkit`. Its defaults of a 10dp radius and transparent white must stay the same.

Right now `CxBlurCoverLayer` sets up two field defaults through `Toolkit`. `blurRadius` comes from `Toolkit.ui().dp2px(10f)`, and `coverColor` comes from `Toolkit.color().parseColor("#00FFFFFF")`. `CxLoadingItemView` needs the same kind of cleanup for its corner radius, so I'm treating this as one sweep over the widget views. Once it's done, neither view imports `Toolkit`. For the dp conversion I'll call `DensityUtils.dp2px`, the same helper `CxLoadingItemView` will use, so the two views convert the same way.

For the colour I'll go through `CxLogger.getParser().parseColor`. It's unclear why a parser hangs off a logger class, so I still need to check that it parses `#00FFFFFF` the same way the old path did. `android.graphics.Color.parseColor` would be a possible alternative, but I'm keeping the toolkit-side parser for consistency with how `Toolkit.color()` was used. These are field initialisers, so both helpers must work at view construction, before any context-dependent setup. A test should check that the defaults are still dp2px(10) for the radius and fully transparent white for the colour.